The paging callback in FoudRevolveActivity names its vehicle-list result `shopApplyEntity`. That name looks copied from a shop-application screen and misleads anyone reading the vehicle-list handling. Sibling screens with the same paging callback have the same problem. The wanted outcome is a parameter name that does not suggest the wrong domain. Load-more, list refresh and the "共N辆" total must behave exactly as they do now.

The onSuccess callback receives a VehicelListEntity but calls it `shopApplyEntity`. It skips work if the activity is destroyed and records `currentPgae`. If the entity is non-null and its page has 10 or more rows, it calls `adapter.setStatus(1)`; otherwise it calls `setStatus(2)`. On page 1 it clears the list, appends any rows, and notifies the adapter. If the entity is non-null, it writes "共" + recordCount + "辆" into tvNumber and stores the count as a string in `count`. The name `shopApplyEntity` has nothing to do with vehicles. It is probably a leftover from copying this callback between screens. DangerousCarSetActivity and ExcessInventoryActivity use the same name for DangerousModelConfigList and AgeExceedTimeEntity, so I rename it to `data` in all three for consistency.

I considered a type-specific name such as `vehicleList`. The neutral `data` reads the same in every copy of this pattern and never goes stale if the type changes. The change is rename-only. Every condition, the `>= 10` threshold, the status values, the text format and the `count` assignment stay as they are. I make no fix to the unguarded `getPage()` call, to keep the rename purely mechanical. Because nothing behavioural changes, compiling is the main check. A test would still need to pin down status 1 for a 10-row page, status 2 for a shorter page, and "共12辆" for a record count of 12.